Engine requests across the app pass raw numeric instruction codes such as 131084, 2228234 and 3276802 to `submit`. Nobody can tell what a call does without looking the number up. Each call should name its instruction clearly, and the wire values sent must not change.

In this adapter, when the contact's group is a company, the code fetches employee info with `CytanixApp.getEngineLoader().submit(0, 131084, param, ...)`. The params carry the group id under key 48 and 4L under -30432. The literal 131084 is the "info name" lookup, and the same number is repeated in several screens: paper, harvest, circle work, entity detail and task accept. A typo in any copy would silently send the wrong instruction.

I am replacing the literal with `InsInfo.INFO_NAME` from the shared instruction constant classes in `cn.cytanix.nemo.util.transmit.ins`, and adding the import. The other codes in other files get the same treatment through the InsNet, InsWork and InsBoat classes. Centralizing the codes is better than defining a local constant here, because a local one would scatter definitions again. The param keys 48 and -30432 stay as literals; naming them is a separate step. The key check is that `INFO_NAME` really equals 131084. A test, or a careful look at the constant, should confirm that so the request still reaches the same handler.